The skeleton-backed button class in game.core goes by the name Button2. That says nothing about what it is, and it reads like a revision of Button. The Callback and Button docs already have to gloss it as "skeleton button". Readers of the shop screens should be able to tell from the type name alone that these cards are skeleton buttons. Behaviour must not change.

Button2 is the skeleton variant of Button. StickerCard extends it. ShopScreen types firstItem, lastItem, items and the scroll helpers' parameters with it. Every concrete screen iterates items in onEnter, all but PetScreen (which uses the base builder) build it as an array of that type, and this screen also iterates it in refreshPrices. The trouble is only the name. I'll rename the class to SkeletonButton everywhere instead of adding an alias subclass or a wrapper. An alias would leave two names for one type, and the arrays in ShopScreen are public fields that most screens assign. Keeping all of them on one type is cleaner.

Here that means the import, the array allocation and the two enhanced-for loops. The StickerCard casts stay as they are. The shared pieces also need the new name: the ShopScreen fields and helper signatures, StickerCard's superclass, and the doc comments in Callback and Button. The other screens need it too, and any remaining references elsewhere still need a look. It is a pure rename, so the real check is that everything compiles. A quick smoke test should confirm that shop cards still reset to state 0 on enter and that prices refresh as before.